In the bow-shoot handler that swaps a named arrow for an ocelot, the check is stored in a boxed Boolean local that is used only once. This adds clutter to a small handler. I want the check read directly where the decision is made, with gameplay unchanged.

Right now the handler reads the projectile's velocity and multiplies it by 2.3 into `vec`. It then stores `e.getProjectile().getCustomName().equals(arrow)` in a `Boolean isArrow`. The `if` that follows spawns an `Ocelot` at the projectile's location, sets it as the projectile with `e.setProjectile` and gives it `vec`. The local exists only to be unboxed once by that `if`, and it uses the wrapper type for no reason.

I could switch it to a primitive `boolean`. Since nothing else reads it, though, putting the `equals` call straight into the `if` is simpler and removes the boxing as well.

Evaluation order stays the same. `vec` is still computed first, and the name comparison runs at the same point with nothing in between, so the behaviour is identical. A test should pin down two cases. A shot whose projectile custom name matches `arrow` still becomes an ocelot carrying the velocity scaled by 2.3. A shot with a different name is left as it was.